The top-up contact picker can crash when building initials for a contact whose display name has extra, leading or trailing spaces. The contacts cursor also goes unclosed if reading it throws. Contacts with irregular spacing should load and show initials without crashing, and the cursor should always be closed.

Today the contact query applies a block to the cursor, loops with moveToNext reading the display name and number columns, and calls close only afterwards. If getColumnIndexOrThrow or anything else in the loop throws, close never runs. Wrapping the block in use closes the cursor on every path. I keep the existing apply body so the getString and column calls still resolve against the cursor. The loop still refers to cursor.moveToNext, which is the same object. The separate close call afterwards then has to go.

The initials helper splits the name on a single space. For a name like "John  Smith", or one with a leading or trailing space, that yields empty strings, and calling first() on an empty piece throws. Dropping empty pieces after the split fixes this. A name that is all spaces would still leave an empty list, so that path probably deserves a check too. Tests should cover double, leading and trailing spaces and confirm the cursor is closed.